When an MV is saved, the audio mixed into its video ignores the part of the take the save asks for. A save that names a start and end time on its video save info still gets audio that does not follow that range; apparently the whole take is mixed. An MV cut to a short section therefore carries the wrong audio, and its file is larger than it should be. The saved MV's audio should cover exactly the requested start-to-end span of the take, converted correctly between the source and output sample rates.

In `MediaSynthesizer`, the video save path builds an `audioSaveInfo` from the incoming `videoSaveInfo`. It copies the destination path, volumes, m4a, obb and mic paths across. For the time range, though, it rescales `audioSaveInfo.startTime` and `audioSaveInfo.endTime` by `audioSaveInfo.srcSampleRate` over `videoSaveInfo.audioSampleRate`. Those are the audio info's own fields, which were probably never set from the video info, so they are probably still at their defaults. The caller's `startTime` and `endTime` never reach the audio mix, and that matches the symptom of the full take going in.

The fix is to read the start, end and source sample rate from `videoSaveInfo` and keep the existing scaling by `videoSaveInfo.audioSampleRate`. I could instead copy the times onto `audioSaveInfo` first and leave the formula alone. But then `srcSampleRate` would also have to be copied first, and the conversion would depend on the order of assignments. Reading straight from the source object is the clearer form and matches how the other fields are filled.

On edge cases: when the source and output rates are equal, the scaling leaves the times unchanged. A zero start still means the beginning. The float conversion truncates through `toInt()`, as it did before. I should still check the audio-only save path: if it fills `audioSaveInfo` times directly, it is unaffected, because only the video-to-audio handoff changes.

The test goes in `PreviewTest` and runs under the `DeviceMedia` shadow. It writes a raw PCM take of `SONG_BYTES` filled with `VOICE` and uses it as both mic and obb. It pairs that with a tiny three-frame y4m picture. It then calls `MediaSynthesizer.saveVideo` with `endTime = 100` and 44100 Hz on both sides, with `decodePcm` on. It should pin two things. The save must return `EncodeStatus.success()`, and the output file must be smaller than half of `SONG_BYTES`. That shows only the first 100 ms of the half-second take went in, not all of it. Comparing sizes keeps the test free of any assumptions about the container layout.